The row-building code in ContentLambda reaches layout and modifier helpers through local wrapper types rather than the Compose APIs they stand for. It calls rowMeasurePolicy through MemberResolutionState, and materialize through ColumnScope. It takes arrangements from a local Arrangement and alignment from AlignmentCompanion, and it draws the spacer through SpacerLayout. The same kind of indirection exists in other screens. This makes the code harder to read and keep aligned with Compose. The wanted outcome is that these rows use the standard androidx.compose layout and UI APIs directly, with the same spacing, alignment, padding and sizing as today.

Today each row in ContentLambda builds a measure policy with MemberResolutionState.rowMeasurePolicy. It passes Arrangement.spaceBetween, or Arrangement.center for the padded icon row, along with AlignmentCompanion.centerVertically, the composer and the constant 54. The row modifier goes through ColumnScope.materialize. The gap between icon and label comes from SpacerLayout.render. All of these come from local packages named layout and ui, even though the rest of the file already imports androidx.compose types such as Modifier, ColorScheme, Composer and ImageVector. The result is a mix of conventions in which a reader has to guess that MemberResolutionState and ColumnScope are only carriers for top-level functions.

I plan to point each usage at its Compose counterpart. The policy call becomes a top-level rowMeasurePolicy. The arrangements become Arrangement.SpaceBetween and Arrangement.Center from androidx.compose.foundation.layout. The alignment becomes Alignment.CenterVertically from androidx.compose.ui. Modifier materialization becomes the top-level materialize. The spacer becomes a call to Spacer with the composer and the sized modifier. I keep the argument order and the constant 54 exactly as they are. That value is probably a changed-flags mask, so changing it would change recomposition behaviour rather than just naming.

I considered keeping the wrapper objects and only renaming them, but that leaves the indirection in place. The other screens being converted at the same time, such as HomeBannerItem and MatchUiHelpers, move to the same androidx names: Arrangement.SpaceBetween, Arrangement.spacedBy, Alignment.CenterVertically and a bare Modifier. Using those names here keeps the code base consistent. Nothing else in this file needs to move. The composer bookkeeping stays as it is, including compoundKeyHash, currentCompositionLocalMap, startReusableNode and ComposeNodeApplier.constructor. The Icon and Text rendering calls also stay unchanged.

The risk is in the signatures. The Compose rowMeasurePolicy, materialize and Spacer must accept the arguments in the form they are passed here: the composer plus a changed mask for the policy, and the composer first for materialize and Spacer. I still need to check that these resolve to the intended declarations and that the import list has no leftover reference to the removed layout.* and ui.* types. Once every caller in the project has moved, it may be possible to delete those wrapper types, but that needs a project-wide search first.

A test should render both rows and pin down several things. The full-width row should place its children with space-between spacing and vertical centring inside the 8f padding. The padded row should centre its content. The spacer should use Dimens.iconSpacing between the icon and the label. A recomposition check that confirms the node is reused rather than recreated would also guard the keyHash and startReusableNode path.